Many fragments and dialogs each carry their own tiny single-purpose observer class just to forward one LiveData event back to the host. CreateFolderDialog uses one for its dialog-visibility event. This boilerplate keeps multiplying, and it should follow the shared index-dispatched observer pattern the other events already use.

Right now CreateFolderDialog observes getDialogVisible() with a dedicated CreateFolderFragmentActionEventObserver(this). Its neighbouring observers, flagStates and getFolderCreatedEvent, already go through shared classes from app.shortcut.decor, FragmentObserver(5, this) and ViewActionObserver(6, this). Those take an integer selector plus the host and route to the right handler. The other fragments in this sweep have the same one-off observers: RefreshGoogleDoc, Authentication, SyncToRoll, AppShortcutSelector, WelvoVan, MyStuff, WebBrowser and AdvancedSearch. I'm moving them all onto a shared FragmentActionObserver in the same package, so every call site follows one pattern.

For this dialog I pick selector 5. That matches the FragmentObserver index here and probably maps to the same host case the old class handled. I still need to check that FragmentActionObserver's switch has a branch for CreateFolderDialog at 5 that does exactly what the old observer did. After that, the old observer class can probably be deleted. The observers stay bound to getViewLifecycleOwner(), so the lifecycle behaviour doesn't change. A test should show that a dialogVisible emission still triggers the same dialog action as before.